Every screen that looks up child views through ViewUtil.findView has to cast the result by hand, as in `(EditText) ViewUtil.findView(rootView, R.id.mEtBoy)`. These casts are noise and repeat the field's declared type at every call. The helper should return the type the caller expects, so activities such as CreateCardActivity can assign the result straight to typed fields without any explicit cast.

Right now ViewUtil.findView probably returns a plain View. So initView in this activity, and in the other activities that use the helper, casts each assigned result to EditText, TextView, TimePickerView, FrameLayout and so on. I plan to make findView generic over a type bounded by View, probably returning an unchecked cast inside the helper. Then the target type is inferred from the assignment, and every caller can drop its cast. I prefer this to adding typed variants such as findEditText or findTextView, because those would grow with each widget class. It also beats switching to findViewById, because these lookups are scoped to rootView, not to the activity.

Behaviour does not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, and a missing view still comes back as null. Call sites that chain on the result without assigning it, like `ViewUtil.findView(rootView, R.id.topBarRightTitle).setOnClickListener(...)`, probably infer the bound View and keep compiling. That still needs a check once the signature changes. I also need to sweep every caller in the project, including helpers that take a plain View such as the video player lookup in a detach callback, and remove the now-redundant casts. The main test is that the project compiles with no cast warnings and that these screens still inflate and wire their views correctly.